Tapping 立即购买 in a live room does not give the buyer an order confirmation there. The room should show an order confirmation with the line and the amount to pay. Submitting it should create a pending order at the chosen pickup store, marked as a live-channel sale, and then start payment. If the payer cancels, the order stays pending, the sheet stays open, and no success appears.

The room page already holds the payment-success state and handles the product detail sheet's buy event. What it lacks is a confirmation step between buying and paying. The backend should price the room's lines at the selected pickup store, and the pending order should be created with `salesChannel` "LIVE" before the host's payment runs. I want a test that covers the whole route. It opens the goods sheet, taps `live-goods-row__buy` and then 立即购买, and expects "确认订单" and "实付 ¥39.90" on screen. After 提交订单 it reads the consumer's first order from the backend and checks `statusCode` "PENDING_PAYMENT" and `salesChannel` "LIVE". The test host probably cancels the payment, so the test also expects "cancelled by the payer" in the output. The screen must still show 提交订单 and must not show 支付成功, which pins down that a cancelled payment neither closes the sheet nor opens the success popup.

The coupon test compares the whole wallet to a list holding only "lcp9001". That is tighter than the test's purpose, and other flows around the room could probably put more coupons in the same consumer's wallet. What the test guards is that claiming twice yields one copy, so I will count the "lcp9001" entries and expect exactly one.